In MallBaseActivity, the private boolean that stops a page visit from being reported twice is called `flag`. The name says nothing about what it tracks, so anyone reading setEnterTime or reportEvent has to trace how it is used. It should carry a name that says it records whether the current visit has already been reported. Behaviour must not change.

The field is set false at declaration and again in setEnterTime, including when pageEvent is null. reportEvent checks it first. It is set true only when the event is non-null, has a non-zero event id and has an enter time above zero. That happens after the leave time is set and before DataReporter is called, so a report that throws is not retried during this visit. The field's Javadoc already calls it the marker for "the current visit has been reported". The generic name is the only problem, so I'm renaming it to `reported`, which lets the field read as the condition it stands for.

This is a pure rename of a private field. Every use I'm aware of is the declaration, the reset in setEnterTime and the guard and set in reportEvent. I still need to check that no subclass or reflection depends on the old name. Being private, it shouldn't be reachable from other code. No logic changes: the order of setting it before report stays the same. A test could confirm that one setEnterTime followed by two reportEvent calls reports once, and that the next setEnterTime re-arms reporting.